When a caller of ocr passes a malformed colour option, for example themeColor "red1", and then grants the camera permission, the call gets no answer at all. The failure happens only after the grant, while the UI configuration is being built, and never reaches the callback. The caller should get the same kind of reply that ocr already gives for other invalid arguments: code -1 with the "非法参数" message. A missing config should also not fail when the caller supplied no callback.

In OcrStartTask.onPermissionResult, a granted permission leads straight into UiConfigBuilder.getInstance().configure(...) with every colour and text option from the request, then getConfigUi(), then OcrSDKKit.startProcessOcr. A bad colour string probably makes the colour parsing inside configure throw IllegalArgumentException. Nothing here catches it, so it leaves the permission callback and the JS side waits forever. I mean to wrap the whole launch in a try and catch IllegalArgumentException. The catch writes code -1 and the existing "非法参数，请检查您配置的属性数据类型是否正确！" message into module.result, then calls invokeAndKeepAlive. That way the reply matches ocr's other invalid-argument replies and no new error shape appears.

I could check the colours in OCRModule before asking for permission. That would mean copying whatever parsing configure does, and the two copies could drift apart. Catching at the one place where the config is actually built is simpler. It also covers every colour field at once. The catch is kept narrow so that other failures from the SDK are not wrongly reported as bad arguments. The new reply checks callback for null. I'm leaving the denial branch alone: it does not clear result first and calls callback with no null check.

In OCRModule, the config == null branch calls callback.invokeAndKeepAlive without a null guard, unlike the later checks. I'll guard it the same way.

For tests, I'll pull the permission-dialog answering in OCRModuleTest into a helper that takes the result code. The denial test then uses it with -1. A new test passes themeColor "red1" with the secrets, grants with 0, and checks that the first reply has code -1 and a msg starting with "非法参数".